On the cover builder's generated layout, the icon and text elements on the front or back panel come out too narrow when the spine container has a bleed. The panel's usable width should account for the spine's bleed. That way the three-column grid fills the space it actually has.

The layout code takes half the cover width and subtracts half the full spine width, the cover's left bleed, the left margin, the center gap and two gaps. That result is split into three element widths. The spine container has its own bleed, though, and the part of the spine that overlaps the half-cover is only half the spine width minus the spine's left bleed. Subtracting the whole half-width therefore takes that bleed out a second time, which is probably why the elements shrink whenever the spine has bleed.

I'll change the width expression so it subtracts the spine's visible half, spine.width/2 - spine.bleed.left, and leave the rest of the terms as they are. I'm only correcting the spine term, not reworking the margins, so the height calculation stays the same. A test should build a cover whose spine has a nonzero left bleed and assert that eleWidth equals a third of the corrected total. It should also check that a spine with zero bleed gives the same result as before.